Each screen test that leaves the app currently installs its own fake store, browser, maps or mail app before it runs. The setup is repeated across files, differs from test to test, and is easy to forget. The test device should already come with the apps a real phone has, so that outgoing intents resolve the way they do on a phone and tests only state what they check.

Right now the force-update test registers a com.android.vending activity with a market filter through shadowOf on the package manager. Without that, the app's resolveActivity check fails, and the market intent never reaches the runner's "Intent: …" output. The location test, the rating test and the contacts test each do the same for their own maps, browser, dialer or mail app. Each one picks its own components and filters, so the fake device is different in every test. That is probably why the rating test now expects an https store link: only a browser was installed there, and the market link did not resolve.

I want a single device setup, installed by StepRunner.launch. It registers the common apps: browser, Google Maps, Gmail, dialer, Play Store, a messenger, the document picker, camera and package installer. It also signs the app the way a store install is signed. This beats a shared helper that each test calls, because no test can forget it, and every test sees the same phone.

Once that is in place, the force-update test drops its store setup and the now-unused imports, and it should still see the market intent go out. The rating test changes its expectation to the market:// link, because the store app now takes it. Other tests that used Browser.install or their own helpers need checking so they don't register duplicate apps.